The Camera2 wrapper misbehaves in several ways around session setup and device shutdown. Setting zoom or flash before a request builder exists can crash with a null pointer. When the preview goes to a texture-backed holder, each reconfigure creates a fresh Surface over the texture and never frees the old one. Failures while setting up a session are logged and then dropped, so callers think setup worked. The device callbacks also clear the device field on the camera thread while the handler thread still reads it, which opens a race. The wrapper should stop leaking surfaces, report setup failures to its callers, and change its device state on one thread only.

Right now the zoom setter builds a crop rectangle and writes it straight into requestBuilder. The flash helper only checks isCameraOpened() before writing AE and flash modes. Both can run while the device counts as open but no session has built a builder yet, and then they hit a null. The fix is to check for a null requestBuilder before writing. The flash path's comment already says setupSession applies the stored field values to the new builder. So skipping the write here loses nothing, as long as the zoom value ends up somewhere setupSession reads too. That still needs a look. updateRepeatingRequest still runs after the zoom guard, so I should check that it handles a missing builder or session on its own.

For texture-backed holders, setup calls new Surface(surfaceTexture) into a local on every reconfigure, and nothing ever releases it. I'll keep the Surface in a field, release the old one before making a new one, and hand the field to outputSurface. I shouldn't release the holder's own surface in the other branch, because the SurfaceHolder owns it. The texture surface should probably also be released when the camera closes, and that teardown path needs checking.

The catch block in setup logs the exception with Log.w and then swallows it. Callers can't tell the session never came up. I'll rethrow after logging. That changes what callers of this method see, so every call site needs checking to make sure it catches the exception or declares it. Otherwise a failure that used to be silent could now crash the handler thread.

The device state callbacks onClosed, onDisconnected and onError run on the camera thread. Each one sets Camera2.this.cameraDevice to null and then posts the real work to mHandler. The comment calls that intended, so isCameraOpened turns false at once. But it means the field changes on two threads, and code on mHandler can see a null device in the middle of an operation. I'll stop clearing the field in the callbacks and leave it to the posted dispatch methods, so every change happens on mHandler. I still need to confirm that dispatchClosed, dispatchDisconnected and dispatchError really do clear the field, since otherwise the device would look open forever. Tests should cover four things. Zoom and flash set before a session exists should not throw, and the stored values should reach the builder later. Repeated reconfigures should leave only one live texture surface. A forced setup failure should reach the caller. After each device callback, cameraDevice should be null once the handler queue drains.